In the splash screen, the field that holds the shared `AppPrefs` instance is named `appController`. The name suggests some kind of controller, but the object only stores and reads preferences and configuration. This makes the startup code harder to follow. The field's name should match its type so readers see at once what it is. Behaviour must not change.

`SplashActivity` keeps `AppPrefs.getInstance(this)` in a private field called `appController`, assigned in onCreate. It is used only inside `loadConfig`. There the remote config string "responseBody" is stored as configuration data, along with the app title and the pending class name. `loadConfig` then reads the `Body` back to build a `PromotionManager` and a `UserControl`, and hands the `UserControl` back to the same object. Nothing in these calls acts as a controller. The name is simply misleading, and it sits apart from the cleanups elsewhere that give parameters and locals names that say what they hold.

I'm renaming it to `appPrefs`, which mirrors the class name. It is a private field, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in onCreate and every use in `loadConfig`, and leave none behind. The call order and arguments stay exactly the same, so startup behaviour is untouched. The other fields (`handler`, `remoteConfig`, `timeoutRunnable`) already have clear names, so I'm leaving them alone. No new test is needed: the class must still compile, and the splash-to-main flow should behave as before.